The cart promotions presenter compares promotion types, promotion subtypes, payment methods and delivery types against hand-typed string literals such as "REWARD", "PROMOTION_SNACK", "MASTERPASS", "CASH" and "TAKE_AWAY". The same values are typed again in the checkout, scanner and commerce-details presenters. A single typo in any copy compiles fine and quietly sends an order down the wrong branch, for example a promotion that never gets added or a pay button that stays disabled. These values should come from one shared definition in the model layer, so every presenter agrees on them and the compiler flags misspellings.

Right now CartPromotionsPresenter makes every decision by comparing against string literals. selectRewardPromotion and unselectRewardPromotion only change the order and mUsedRewardKliks when the type equals "REWARD". selectRegularPromotion accepts "PROMOTION_REGULAR" or "PROMOTION_SNACK", and selectGiftPromotion accepts "PROMOTION_ORDER_GIFT". Any other subtype removes the promotion id instead of adding it. The pay flow sets return URLs only for "MASTERPASS" and switches on "ON_SITE", "DELIVERY" and "TAKE_AWAY". Slot handling, the minimum-price check, the zero-subtotal fallback to "CASH", and both "APP or MASTERPASS" guards use literals as well.

The problem is duplication, not wrong behaviour. The same vocabulary is typed out again in CartCheckoutPresenter, GenericScannerPresenter and CommerceDetailsPresenter. Nothing ties these copies together. A misspelled case label or equals argument compiles without complaint and simply never matches. In this presenter that has real effects. An unmatched delivery type leaves the pay button disabled. An unmatched subtype removes a promotion the user meant to add.

I'll reference constants held in the model.constants package: OrderType, PaymentMethod and PromotionType. That package already holds Currency, Category and Gender, the last with MALE and FEMALE used in EditAccountPresenter. I'm choosing plain String constants over a Java enum for two reasons. The DTOs expose these fields as String through getType, getSubtype, getMethod and getDelivery, and the server sends them that way. An enum would force conversions at every boundary and would need a rule for values the server adds later. Keeping them as Strings also keeps the switch on mOrder.getDelivery() working, as long as each constant is a compile-time constant, meaning static final with a literal initializer. Otherwise the case labels will not compile. PromotionType has to carry both the type values (REWARD, PROMOTION) and the subtype values (PROMOTION_REGULAR, PROMOTION_SNACK, PROMOTION_ORDER_GIFT, PROMOTION_ORDER_DISCOUNT), because the checkout presenter uses both. That mixes two kinds of value in one class, but it keeps the set small.

Null handling has to stay exactly as it is. In the yoda-style calls like PromotionType.REWARD.equals(promotion.getType()), a null type just evaluates false, the same as before. The calls shaped like mOrder.getDelivery().equals(...) and mPaymentMethod.equals(...) still throw if the receiver is null. I'm not reordering them, because this is meant to be a pure substitution. Each constant's value must match the old literal character for character, including case and underscores. If one drifts, branch behaviour changes silently, which is the very failure this work is meant to prevent.

Beyond this file, the same literals need replacing in CartCheckoutPresenter (promotion order discount, the delivery flag, APP selection, tips, minimum price), GenericScannerPresenter (ON_SITE orders, APP payments) and CommerceDetailsPresenter (the promotion/reward split and Category.BEAUTY). EditAccountPresenter moves to Gender.MALE and Gender.FEMALE. Each file needs the matching imports. Other literal uses elsewhere in the project still need a search, and I'll do that before calling this finished.

Tests should pin the constant values to the exact wire strings, so a rename can't slip through. They should also check that a REWARD promotion adds its id and kliks, that a PROMOTION_SNACK subtype is added while an unknown subtype is removed, and that each of ON_SITE, DELIVERY and TAKE_AWAY reaches its own path: createOrder, the contact screen and getOrderSlots. A zero subtotal should still force CASH and skip createPayment.